On a layaway return-to-stock, the restocking fee line shows only "Restocking Fee" and omits the percentage and the original net amount it was taken from. Cashiers and customers need that breakdown. The audit string should also still build when no original layaway transaction is loaded.

In the block that builds the view lines, a `description` string is already assembled from `getRestockingPercent()` and `getLayaway().getOriginalNetAmount().formattedStringValue()`, giving something like "(N% of amount)". It is never used, though. The `LayawayRTSViewLines` entry gets the bare label "Restocking Fee ". The simplest fix is to append `description` to that label. The trailing space in the label already gives the separator, and the fee amount column stays as `getRestockingFee().formattedStringValue()`.

In `getAuditString`, `originalTransactionAppModel.getPaymentTransaction().getId()` is dereferenced without a check. If no original transaction app model has been set, probably when the return starts straight from a layaway, building the audit text fails. I'll fall back to `layaway.getId()` when `originalTransactionAppModel` is null. That keeps the "Return of Layaway <id>" prefix meaningful without inventing a separate message. A test should check that the restocking line label contains the percent and the original amount. It should also check that the audit string holds the layaway id when there is no original model, and the transaction id when there is one.